The best-quote test follows the buyer's active order only as far as opening the dealers' quotes. The next step goes untested: confirming an allocated item by entering one IMEI for each piece handed over. The test backend cannot answer the request the app sends when the buyer confirms, so this flow cannot run against it at all. I want the buyer's flow covered from end to end. The buyer accepts the allocated item, fills in an IMEI per unit and submits. The item on the server then moves to its confirmed stage with exactly those IMEIs recorded.

Today the test seeds a single item in the buyer's order. It is at lifecycleStage 0, with no quoteId and no seller details. The test opens the quotes sheet and checks that the lowest price, Rs. 12500, comes first. The item map is a local variable in startServer, so nothing after setup can inspect what the server did to it. The fake backend has routes for listing orders and getting order details, but nothing that takes a quote action on an item.

First, the backend needs an updateOrder POST route. It looks up the order by orderId and finds the item by itemId. Both comparisons go through strings, because the ids arrive as JSON and are stored as integers. It then acts on actionType. Action 4 means success: it stores the submitted IMEIs as a list of single-key "imei" maps and sets lifecycleStage to 3. Action 2 means cancel and sets the stage to 5. A missing order or item returns a 404, so a request naming the wrong order or item fails loudly instead of passing silently. The route mutates the item map inside the order's items list. The test can observe that map only if Screens.row keeps the same map reference, which I expect it does, but I should confirm it. I could stub the network call on the client side instead. I prefer extending the route table, because every other screen test in this style goes through the real HTTP path.

Second, the seeded item has to look allocated. I move it to lifecycleStage 1 and give it quoteId 62 and sellerDetails with a userId. The accept button probably appears only at that stage, and the confirm request probably needs the quote and seller ids, so the item needs all three. I keep quantity at 2 so the IMEI sheet builds two entry rows and the test exercises more than one piece. Changing the stage should not disturb the quote-ordering assertion, but I will check that the quotes sheet still opens for a stage-1 item. I also promote the item to a field so the test can read it after submitting.

In the test itself, I dismiss the quotes sheet first and then tap the row's accept button. I find the sheet by its "addImesBottomSheetFragment" tag. Its RecyclerView has to be measured and laid out before getChildAt returns rows. I fill each row's enter_imei field with a distinct value and tap cart_layout to submit.

The request is asynchronous, so the test waits until the item's lifecycleStage becomes 3. It then asserts that the stored imeis list equals the two entries in input order. That pins down three things: the sheet collects one IMEI per unit, it keeps them in order, and it sends the success action, not the cancel one.